The retrying request continuation used by PixelEventRouter no longer fits the rest of the project. It builds on Kotlin's internal suspend-lambda machinery, uses raw continuation types, expects a lifecycle-specific scope, and reads router members that no longer mean what it assumes, such as looking endpoints up on the dispatcher. It should compile against the project's own coroutine base and router fields and keep its current behaviour. That means up to 3 tries, no request for an unknown endpoint key, and counters preserved across a delay so a resume continues the same loop. Event delivery depends on it.

Today RetryingRequestContinuation extends kotlin's internal SuspendLambda, passes a raw Continuation around, and casts the scope in invoke to LifecycleScope. Its invokeSuspend takes a plain Any? result. The body resolves the endpoint with repository.dispatcher.get(endpointKey) and takes the sender from repository.cerberus. Between attempts it saves attemptCount and retriesLeft, sets label to 1, and calls DelayHelper.delay, comparing the result with CoroutineSingletons.COROUTINE_SUSPENDED. None of this lines up with the router and coroutine helpers the project probably has now. The endpoint names seem to live in an eventNames map, the object that sends requests is reached through dispatcher, and delays go through Delays.

I am moving the class onto BaseSuspendLambda with arity 2 and typing the continuation as Continuation<*> in the constructor and in create. create now returns Continuation<Unit>. Because the base class hands invokeSuspend a kotlin.Result, I am splitting the loop out into a resumeBody(Any?) function. invokeSuspend folds a success into its value and a failure into BaseSuspendLambda.failure(it), then delegates. invoke calls resumeBody directly on the fresh instance. That avoids wrapping Unit in a Result just to unwrap it again. The scope cast becomes CoroutineScope, since nothing in the body needs lifecycle-specific behaviour. I could keep one invokeSuspend and unwrap the Result inline, but invoke's direct path would then have to build a Result, so a separate body function is simpler. The suspension marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED instead of the internal CoroutineSingletons.

Inside the loop, the endpoint comes from repository.eventNames[endpointKey] cast to String?. A missing key still returns Unit before anything is sent. The value formerly called cerberus now comes from repository.dispatcher. featureFilters is typed loosely on the router, so I cast it to Map<String, Map<String, String?>> with an unchecked suppression. It is worth checking that every entry really has that shape. I keep the retry logic itself unchanged: attempts and retries start at 0 and 3, retriesRemaining is retries - 1, the counters are stored before each delay, and label is set to 1. create keeps the existing caseIndex mapping, and I should check that it still holds.

Tests should cover four things. An unknown endpoint key must return Unit with nothing dispatched. A suspending delay must return COROUTINE_SUSPENDED with label 1 and the saved attemptCount and retriesLeft. Calling invoke with a CoroutineScope must reach the body through create. A failed Result passed to invokeSuspend must end up in resumeBody as the failure marker, not as a raw exception.